The group details screen refers to its layout, title string, divider color, button labels and toast messages by bare integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated: the screen can show the wrong text or color, or fail to find a resource at all. The screen should refer to these resources by name, as the neighbouring screens are being updated to do. The title, the join and send-message labels, the success and network-error toasts and the member divider should look the same as they do now.

Right now `GroupDetailsActivity` returns the integer 2131492989 from `getContentViewId`. It sets the title with `getString(2131755448)` and colors the horizontal member divider with `getColor(2131099695)`. The apply/send button and the toasts are driven by further literals: 2131756063 for the member label, 2131755451 for join status 0, 2131755573 for the join-success toast, and 2131755739 in `onError`. They work only as long as the generated resource table assigns exactly those values. Adding or removing any string, color or layout can shift the numbering. The activity would then still compile but show some unrelated string, or throw when a resource is missing. Nothing flags that at build time, which is the real problem.

The fix is to use the symbolic constants: `R.layout.activity_group_details`, `R.string.group_details`, `R.color.black_divider`, `R.string.send_message`, `R.string.group_details_apply_add`, `R.string.injoin_success` and `R.string.net_visit_exception`. I prefer this to leaving the numbers with comments beside them, because comments don't stop drift and the compiler does check names. The sibling screens (`GroupTransActivity`, `CollectionActivity`, `NewFriendsActivity`) get the same treatment, and `GroupTransActivity` uses the same color name for the divider, so the names stay consistent across them. The hard-coded Chinese toasts such as "申请成功！" and the invite-only message are a separate localisation matter. I leave them as they are so this change stays a pure reference swap.

The risky part is the mapping itself. Each number has to go to the name the current resource table gives it. `send_message` is used in two places: in the join-success callback and in the `isMember` branch of the status refresh. `injoin_success` is used for both the ordinary join path and case 3. Those pairs have to keep matching. I also need to check that `R` resolves in this file. `CollectionActivity` needed an explicit `com.yx.talk.R` import, so this class probably needs one too unless it already has it. Any other literal IDs further down this class, such as `@BindView` targets, probably deserve the same look. I only convert the ones I can map with confidence. `NewFriendsActivity` keeps one unresolved click ID for exactly that reason.

Behaviour must not change. The alpha handling for statuses 0 to 3, the `isMember` flag, the `EventBus` "1101" post and the `addGroupType` checks all stay untouched. Only the argument passed to `getString`, `getColor` and the layout return changes.

A test should open the screen with a "groupSeri" extra. It should check that the title reads the group-details string and that the divider uses the black divider color. It should check that a non-member with join status 0 sees the apply label, and that after a successful join the button reads the send-message text. Finally, it should check that a forced API error shows the network-exception toast.